MethodQuestionActivity has redundant local variables that add noise without changing behaviour. One is a temporary that only feeds targetPostion in the scroll handler. The others are local vals that shadow the dataName, methodType and flag properties of the same name. Clean these up so the code reads plainly and behaves exactly the same.

In the scroll listener, once scrolling stops I take the snapped view from pagerSnaper.findSnapView. I then store layoutManager.getPosition(view) in a var currentPosition, whose only use is being copied straight into targetPostion. Assigning the position to targetPostion directly does the same thing with one fewer name. The bounds check against myQuestionList.size - 1 and the "${targetPostion + 1}/..." text stay as they are.

In the report handler, `val dataName = dataName` and the matching vals for methodType and flag only re-read the properties into locals of the same name. That shadows the properties and looks like a mistake. I drop them so later uses read the properties, which probably hold the same values at that point. I should still check that nothing reassigns those properties between the removed vals and their uses, including the putExtra calls for the Master_degree intent. A test should confirm that the page counter text and the intent extras match the current behaviour.